The chart setup methods in SamicoChart2 are hard to read. Each one names its first and last data points `fDp` and `rDp`. The oximeter setup also uses snake_case range variables like `scale_0_max_value`, while the other methods already use camelCase such as `scale1MaxVal`. "rDp" in particular doesn't say it means the most recent point. I'd like these locals renamed so they say what they hold and match the rest of the class. Charts must look exactly the same afterwards. This is purely for readability, so the x-axis logic can be reviewed more easily later.

Almost every plot setup method in this class ends with the same block. It takes the first and last entries of `alldp` (or `allDp` in the bar-chart method) as `fDp` and `rDp`. It reads their creation times into `min` and `max`, widens `mRenderer`'s x-axis bounds if the data falls outside them, and then calls `prepareTimeLabel` with both dates and `ChartConstants.WEEK`. "f" plausibly means first, but "r" is opaque. A reader has to look at `alldp.size() - 1` to learn that it is the last point. That matters here because several branches treat the first and last points differently.

The oximeter setup has a second naming problem. Its running range trackers are called `scale_0_max_value`, `scale_1_max_value`, `scale_0_min_value` and `scale_1_min_value`. Another setup method in the same class already uses `scale1MaxVal` and `scale1MinVal` for the same idea. So I'll rename these to `scale0MaxVal`, `scale1MaxVal`, `scale0MinVal` and `scale1MinVal`, and `fDp`/`rDp` to `firstDp`/`lastDp` in every method that has them. These names say plainly which end of the sorted list each variable holds, and they follow the camelCase style the class already mostly uses.

I could go further and pull the repeated widen-and-label block into a helper, since it recurs almost word for word. I don't want to do that in this change. The copies are not identical. The oximeter branch sets both bounds unconditionally. The bar-chart branch compares one week before the latest point against the minimum but assigns the earliest point's time. Some branches call `setYTitle` between the bounds and the labels, and others don't. Merging them would force decisions about those differences, which is a behavioural question and not a naming one. A rename keeps this change trivially reviewable, and it makes those differences easier to see for whoever does consolidate the block later.

Because only local names change, I need to be thorough rather than clever. Every use inside each method has to move together: the declarations, the `getTime()` reads feeding `min` and `max`, the `setXAxisMin`/`setXAxisMax` arguments, and the `prepareTimeLabel` call. In the oximeter method the running `getMax`/`getMin` updates, the offset computations and the `addPlotsToScale` calls all use the scale variables, so they all need the new names. The existing comments talk about "the earliest point" and "the latest point" rather than the variable names. They should stay accurate without edits.

The lines that look odd must stay exactly as they are. In the oximeter method, `setXAxisMax` is called with the first point's time before both bounds are reassigned. In the bar-chart method, the `min` test uses `lastDp` minus a week. A rename that accidentally "fixes" either one would change behaviour. If those lines need fixing, that should be a separate, deliberate change. I also need to confirm that `firstDp`, `lastDp` and the new scale names don't shadow a field or another local in those methods. The compiler will catch clashes within a scope, but not shadowing of a field.

Since nothing observable should change, I'm not adding a new test. Any test here should confirm that each setup method produces the same renderer state as before for a fixed data set: the same x-axis min and max, the same y-axis ranges per scale for the oximeter chart, and the same time labels. If tests already cover these methods, passing them unchanged is the check that matters. Otherwise a quick visual comparison of each chart type before and after will do.